On the inviter non-VIP users screen, reloading the list when the server returns no users leaves the old rows, the old total count and the old page on screen, so the list looks stale after a refresh. Separately, tapping to send an invite SMS crashes the app on devices with no app that handles SMS. A refresh should show the current (possibly empty) state, and a missing SMS app should not crash.

Right now the response handler returns early whenever the inviter user list is null or has fewer than one element. That is fine for load-more, since an empty next page should change nothing. But it also swallows an empty answer to a refresh, so the previous rows and the `textTotalrevenue` value stay visible. There is also a second cause. `getData()` calls `presenter.getInviterNoVipUsers(0)` without setting `RequestType`, so after a load-more the handler probably still thinks it is appending. I set `RequestType = Refresh` in `getData()`. I also narrow the empty check so it only returns early when the request is not a refresh. A null list still returns early in every case, because there is nothing meaningful to render. I should confirm that `Refresh` has the same value as the `0` the branch below compares against, so an empty refresh goes down the replace path. That path clears the rows, updates the total and hides `errorLayout`. Whether an empty refresh should show an empty-state view instead still needs a look.

For SMS, `startActivity` with `ACTION_SENDTO` and an `smsto:` URI throws `ActivityNotFoundException` when nothing handles it. I catch that exception and log it instead of checking `resolveActivity` first. Catching covers the launch itself and stays minimal. Tests should pin down three things: an empty refresh clears rows and updates the total, an empty load-more leaves everything unchanged, and sending an SMS with no handler does not crash.